On a fresh install, before the upload zip folder exists, two crash dumps queued together don't both upload. Each upload thread sees the folder missing and tries to create it, and one attempt fails, so that dump is never compressed, sent or deleted. Every pending dump should reach the log server and be removed from the device after upload, however many are sent at once and whether or not the zip folder already exists.

Today UploadService hands each upload to sExecutor and records it in sRunningUploads. The zip folder from getZipDir() is only created later, inside the compressor. Judging by the "not exist, now create it" log line, the compressor checks for the folder and creates it itself. When two uploads run in parallel on a fresh install, both see it missing and both try to create it. The loser probably treats a false from the create call as failure, even though the folder now exists, and abandons its dump.

The smallest fix is to create the zip directory up front in UploadService, before the request goes into sRunningUploads and onto the executor. By the time any worker compresses, the folder is already there. getZipDir().mkdirs() returns false harmlessly if the directory already exists, so calling it every time is fine. I could instead make the compressor re-check existence after a failed create, but that check stays racy and is spread over more code. Creating the folder once, before any thread starts, removes the race.

The test has to force the interleaving, not hope for it. I delete the upload folder under the cache dir, write two dumps, and redirect ShadowLog.stream so that the "not exist, now create it" line waits on a two-party CyclicBarrier with a timeout. Before the fix, both threads meet at that point. After it, neither logs the line, so nothing blocks. Then I start startReportTask and poll until both files disappear. The test asserts that both dumps are deleted and that the server received exactly two more uploads. Afterwards I reset the log stream.